In the ad dialog, the checks that decide whether an ad has already been shown, or shown today, and whether it may open now are written as verbose ternaries and comparisons against true and false. I want these boolean expressions simplified so the display logic reads clearly, with exactly the same behaviour.

Right now isShowed reads the stored LAST_SHOW_TIME value for the ad id, defaulting to 0, and returns false for 0 and true otherwise through a ternary. In show(), showType 0 sets canShow by inverting isShowed with another ternary. showType 1 does the same with IsShowedToday compared to true. The final guard tests mShowing == false together with canShow. None of this is wrong, but the redundant ternaries and literal comparisons hide what is simply "not yet shown" and "not already showing".

I'll rewrite each as a direct boolean: lasttime != 0, !isShowed(adId), !IsShowedToday(adId), and !mShowing && canShow. Each is logically identical, so a stored 0 still means never shown, and the default branch for other show types is left alone. Nothing outside this class should need to change. A test can confirm that a fresh preference lets type 0 show once and then blocks it, and that a second show() while the dialog is open does nothing.